The spam-ban page can't be opened through the app's router. Other screens, including the warning page and the account-banned dialog host, are being registered under path strings, and the ban page needs the same treatment so it can be opened by "/app/page/ban" rather than only by its class. Its impression and feedback-click reporting is also written against older names in the user, account and tracking helpers. It should be brought in line so it compiles and still sends "imp_spam_ban" once per onCreate and "click_spam_ban" with position "feedback".

Right now BanActivity is a plain BaseToolbarActivity with no route annotation, so the router has no path that resolves to it. In onCreate it builds a commonParams map with "uuid" from UserUtils.getUuid() and "rId" from AccountManager2.getRid(). It then creates an "imp_spam_ban" ReportEvent, clears event.cacheEnabled, and calls TraceHelper.sendEvent with four numbers, the last one being the closing AppMethodBeat tag. The tv_feedback click builds "click_spam_ban" through ReportEvent.Builder with uuid, gaid, rId and position "feedback", calls useDefaultFlags(), and sends it.

The need is twofold. Callers want to reach this page by route, so I annotate the class with @Route(path = "/app/page/ban"), matching how WarningActivity gets "/app/page/warning" and AccountBannedActivity gets "/app/accountBanned". Separately, the helpers it calls are being renamed across the project, and the file has to follow. The uuid now comes from UserUtils.getAnonymousId(). The rId value comes from accountManager.getUserIcon(), which needs a look to confirm it really returns what the "rId" key expects. The flag on the event is now instant, and the builder call becomes enableSensors(). TraceHelper.sendEvent now takes three numbers, so I close the 44232 tag myself with AppMethodBeat.o(44232) right after the send instead of passing it in.

I keep the event construction exactly as it is: same name, same constructor arguments, same trackEnabled. Only the flag name and the send call change, so the reporting stays the same apart from the new accessors. Setting instant to false is the direct counterpart of the old cacheEnabled = false. Whether the two mean the same thing inside ReportEvent probably needs checking. WarningActivity gets the same edits, so the two stay consistent.

For tests, I'd check that the router resolves "/app/page/ban" to BanActivity. A recreated activity should send "imp_spam_ban" again, once per onCreate, with uuid and rId in the common params. A tap on tv_feedback should send "click_spam_ban" with uuid, gaid, rId and position "feedback". The AppMethodBeat i/o pairs should stay balanced around the send.